Saving the doctor's examination protocol PDF to the Downloads folder is unreliable. On Android 6 through 10 the app never asks for storage permission, so saving silently fails there. A second save in the same session can produce an empty file, because the retained PDF data has already been read once. The media scanner is told about the file before it exists. A failed write leaves a broken PDF behind with no message to the user. Saving should work on every supported version, always write the full PDF, and report failure clearly.

In the branch that asks for permissions, the code fills the permissions array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when SDK_INT is at least R. The comment says only API 30 to 32 name the storage permissions, but those permissions are runtime permissions from API 23 on. So on API 23 to 29 the array stays empty, nothing is requested, and the later write to the public Downloads directory probably fails. I am lowering the check to Build.VERSION_CODES.M and updating the comment to say API 23 to 32. The outer condition that leads to doSaveData directly is not something I am changing, so newer versions keep their current path.

doSaveData copies the retained inputStream field into Downloads/Кврачу. Its doc comment admits the copy drains the stream and nothing resets it. A second save under a different name, for example another patient or date, would then write a zero-length file. The simplest fix is to call input.reset() before the copy. This only works if the retained stream supports mark/reset from position zero, as a ByteArrayInputStream does. I still need to check how inputStream is built in the loading code before relying on it. If reset is unsupported it throws IOException, and the new catch handling covers that. I will update the doc comment to say the stream is reset before each copy.

MediaScannerConnection.scanFile is currently called right after the file name is computed. That is before the existence check, and before anything is written. So the scanner is pointed at a missing file, or at one that will be partly written. I am moving the call to after output.flush(), so it only runs once the copy succeeds. A side effect is that the early return for an existing file no longer triggers a scan, which is fine because that file was scanned when it was first saved. Separately, the loading code closes output and output2 but never closes its local input, so I am closing that too.

On an IOException the code only prints the stack trace, so the user sees nothing and a truncated PDF stays in Downloads. I am lifting saveFile out of the try so the catch can see it. If output is non-null, the FileOutputStream was opened and the file exists, so I delete it. If output is null, the failure came earlier, for example from reset, and no file of ours exists. That is why the delete depends on output rather than on saveFile, since saveFile is set before the stream opens. In every case the catch shows a failure toast.

Tests should cover four things. On an API 23–29 device or emulator, saving prompts for both storage permissions. Two saves with different names in one session both produce files the same size as the source PDF. The scan happens only after a successful write. When the write is forced to fail, no partial file remains and the error toast appears.